The news list's view holders look up their title and image views using IDs taken from other libraries' R classes (the support library and an image picker). This is brittle and can make the lookups fail or break the build when those libraries change. The lookups should resolve against the app's own layout IDs.

In NewsViewHolder, `title` is found through `android.support.v4.R.id.title`. In NewsImageViewHolder, `image` is found through `io.valuesfeng.picker.R.id.image`. The sibling fields `mediaName`, `commentCount` and `publishTime` already use the app's own `R.id`. Those two stray references probably came from an IDE auto-import picking the wrong R. They work only if the merged resource IDs happen to match. They also tie this screen to dependencies it has no reason to know about: dropping or upgrading the picker or the support library would break compilation here.

The fix is to switch both lookups to the unqualified `R.id.title` and `R.id.image`, matching the other fields. I still need to check that the item layouts define `title` and `image` under those names, since the app's R must contain them. No other code should need changes. A simple test is to inflate each item layout, build the holders, and confirm the title and image views are non-null.